In FetchCoroutine, kind 2 starts its action by force-casting a SuspendActionWrapper to a suspend lambda type and calling launch on the input scope. The rest of the app is moving to one shared launch entry point. This call site should match, so coroutines start the same way everywhere.

Today the callback switches on its kind. Kind 0 reports download progress and returns Unit. Kind 1 passes its input on. Kind 2 casts the input to CoroutineScope and calls kotlinx launch, with SuspendActionWrapper(action, null, 1) unchecked-cast to a suspend CoroutineScope.() -> Unit. Any other kind invokes the action on the RawConnectionAccessor's rawConnection. That unchecked cast is the weak spot, and it differs from the sibling callbacks. Those callbacks, such as ActionDispatcher, GenerationLauncher and CoroutineLauncher, now hand the scope, two nulls and the task plus a trailing 3 to a0_2.A. The nulls and the 3 probably mean the default context and start mode, but I should confirm that before relying on it.

I use that same helper here instead of keeping the cast. With the helper, the wrapper is passed as a plain argument and the launch import goes away. The input cast to CoroutineScope stays, so a non-scope input still throws as before. The when result previously included launch's Job. I need to check what the helper returns so the expression's type still fits. A test should show that kind 2 starts the action on the given scope without waiting, and that a wrong input type still fails.